The codebase repeats raw literals with shared meaning: video-type codes 1, 2 and 3 for teleplay, movie and cartoon; the 256×350 main poster aspect ratio; the search page size. Each copy can drift on its own, and a bare 350/256 says nothing about what it means. These values should have one named home across activities, adapters and views, with no change in behaviour.

In MainHorizontalActivityNew, initImg sets itemImgWidth to a sixth of the screen width, then derives itemImgHeight as itemImgWidth * 350 / 256. The enlarged focus image later repeats the same ratio: ivWidth is itemImgWidth plus a quarter, and ivHeight is ivWidth * 350 / 256. Nothing ties the two copies of that ratio together, and other files do the same with video-type codes and the search page size. I'm collecting these into the shared Constants class in the utitls package. Here I'll add IMG_MAIN_HEIGHT and IMG_MAIN_WIDTH and use them in both spots.

The order of operations has to stay put. Both expressions multiply first and divide second, which is what makes the integer rounding come out as it does now, so I'll swap the names in without regrouping anything. One alternative is a helper that computes height from width. That would tidy the code, but it would also move logic around in a change that is meant only to rename values. The VT_ constants need to be compile-time ints. The switch statements in the adapters use the VT_ values as case labels, so those have to be static final. A test should check that itemImgHeight and ivHeight stay the same for a few screen widths, for example itemImgWidth 320 giving an iv of 400 by 546, as the nearby comment states.